The JavaScript bridge subclasses each call into the page in a different way. CollaborationScriptBridge uses runScript and runScriptFormat, the format handler uses formatScript and invoke, and the editor bridge uses callJs and evaluateJs. There are also two JsBridge base classes in different packages. We want every bridge subclass to extend one shared JsBridge with one small calling vocabulary, so the bridges read the same and stay easy to maintain.

CollaborationScriptBridge currently extends the JsBridge from app.bridge. It sends its scripts through runScript, or through runScriptFormat when it has a template and arguments. This covers the init script, refreshToken, updateDocFidAndToken, setOfflineOps, setHiddenCollaborateCursor and setOnlineStatus. Other subclasses are being moved onto app.editor3.JsBridge, whose surface is exec for a finished script and format for building one. Keeping this class on the old base would leave two parallel bridges. So I'm switching the import and rewriting each call as exec(...), with format(...) wherever a template was used.

The ready flag in the new base is probably named initialized, so I expect the exec path to skip scripts before init in the same way the old path did. That still needs a look. The escaping stays the same. Strings go through escapeJsString and are quoted in the template. The snapshot, inflightOp and offlineOps arguments are spliced in unquoted as JS literals, and the booleans format as bare true and false. updateDocFidAndToken already used String.format, so only its dispatch call changes. The handler.setHinddenCollaborateCursor spelling has to stay exactly as it is, because the page defines it that way. A test should check that each method produces the same script text as before, with quotes escaped, and that calls made before initialization are not run. I also need to check callers of the removed runScript and runScriptFormat across the project.